The Javadoc and header comments on the service interfaces, including FichaAvaliacaoElegibilidadeService, are written in Portuguese. Anyone reading the API without Portuguese cannot follow them. Translate them into English. Keep the domain terms the code uses, such as ficha and seletor, so the comments still match the identifiers.

FichaAvaliacaoElegibilidadeService has two Portuguese comments. The file header says the service saves, loads and deletes the ficha de avaliação de elegibilidade e admissão and gives the page of its listing. The Javadoc on getPage says it returns the fichas that pass the seletor's filters, newest first. This interface extends ErpBaseDetailService, not ErpBaseCrudService, yet the header still claims delete and listing. I'll keep that claim as it stands, since I'm only translating, but it probably needs a look against the implementation.

I'm translating the comments rather than rewriting them, so the meaning stays exactly the same. Portuguese domain words that are also identifiers or business terms stay in Portuguese: ficha, seletor, and the form names. That keeps the English text tied to the code. The sibling ficha services get the same wording, so all of them read alike. Nothing about behaviour or signatures changes, so no test is affected. A compile is enough to check the work.